The group content lambda keeps its Group in a field called `second`. That name says nothing about what the field holds, and it reads confusingly next to invoke's own `second` parameter. The field should carry a descriptive name so the dispatch to the avatar-text and member-count composables is easy to follow.

Today GroupContentLambda stores the dispatch selector in `first` and the Group in `second`. In invoke, the parameter named `second` is cast to the changed int, and the field `this.second` is passed to groupAvatarText or groupMemberCount. Having two meanings of `second` in one method invites mistakes. I am renaming the Group field to `group` and updating both call sites. I am leaving `first` as it is for now, and behaviour stays the same: kind 0 still goes to groupAvatarText, and every other kind goes to groupMemberCount.

This matches the same cleanup in the sibling classes. MessageActionThunk, MessageActionHandler, MapViewLambda and GroupChatScreenContent are getting meaningful field names in the same pass. Because the field is public, anything outside this class that reads `second` on it has to be updated, and I still need to search the project for such uses. A test only needs to confirm that both kinds still forward the same Group instance to the right composable.